When a user picks a basemap that is not loaded yet, the load and the switch to it run outside the coroutine that was started for the pick. That job ends at once, before the basemap has loaded. The load and apply should run inside that coroutine, in order and tied to its lifetime, so that cancelling it stops a late switch. A failed load must still change nothing.

Today BasemapItemLookup.invoke takes item.basemapItem.basemap, adds a done-loading listener that calls BasemapItemModel.applyBasemap when the status is LOADED, calls loadAsync, and returns Unit.INSTANCE. The coroutine ends before anything has loaded, so the listener fires later with no link to the coroutine. Cancelling viewModelScope probably cannot stop it from applying a basemap after the model is gone. The Kotlin lookupBasemapItem already does the steps in suspend form: loadItem, then buildItem. But it is private and takes a CancelListener, so nothing calls it.

I will make lookupBasemapItem internal and have it take a BasemapListItem. invoke then only forwards viewModel, item and the continuation, and returns its result, so the coroutine can suspend on it. I will do the same in BasemapItemsPublisher. BasemapItemModel needs loadItem, which uses awaitLoad and does not throw on failure, plus buildItem and applyItem. Because the failure does not surface as an exception, I still need to check that lookupBasemapItem skips the apply when the load fails. Tests should cover three cases: a loaded basemap is applied once, a failed load applies nothing, and cancelling before the load finishes applies nothing.